The key-hash code in GameActivity passes a bare 0 as the Base64 flag, and its comment has to explain that 0 means Base64.DEFAULT. Readers should be able to see the encoding mode at the call itself. The output must stay exactly the same.

getHashKey digests each signing certificate with MessageDigest "SHA", which is SHA-1 and gives 20 bytes. It then encodes the digest with Base64.encodeToString(md.digest(), 0) and logs it under "KeyHash:". The doc comment says that flag 0 is Base64.DEFAULT, which yields 28 characters plus a trailing newline. The literal works, but it hides the intent, so the comment has to decode it for the reader.

I'm passing the named constant Base64.DEFAULT in place of 0. Because Base64.DEFAULT is 0, the encoding is the same, newline included. I'm also trimming the comment so it no longer explains the magic number but still records the 28-character-plus-newline result. Any caller that strips or compares against the newline is unaffected, though other uses of literal flags in the project probably deserve the same look. A test should pin down that, for a known 20-byte digest, the returned string is 28 Base64 characters followed by a newline.